The 2D DCT routine `dct` uses opaque local names (`tlist1`, `t1transposed`) that make its row-then-column structure hard to follow. Readers of this image hashing code need the intermediate steps to be clear at a glance. Behaviour must not change.

Today `dct` takes a row-major `IntArray` and builds a `height`×`width` array of doubles, filling each row with `dct1d` of the matching slice of `image`. It then transposes that array and runs `dct1d` over each transposed row into `dctTArray`. That is the standard separable 2D DCT II. The math is fine, but `tlist1` and `t1transposed` say nothing about what they hold. A reader has to trace the loop to see that the first array holds per-row DCTs and the second holds them column-wise. Naming them `rowDcts` and `rowDctsTransposed` states that directly.

I am keeping this to a pure rename rather than reshaping the algorithm, for example by dropping the explicit transpose or changing the zero-filled preallocation. Those changes would risk shifting results and belong in a separate change. The slicing bounds and loop ranges stay exactly as they are. Nothing outside the function refers to these locals, so no callers need updating. Existing tests for `dct` should pass unchanged. If coverage is thin, a test comparing the output for a small non-square image against known values would pin behaviour.